The view-binding classes cast every findViewById result explicitly even though the call already returns the declared type, so the IDE reports redundant-cast warnings. I want these warnings cleared across all binding classes, with binding behaviour exactly as it is now.

Each binding's bind method looks up child views by id, casts each result to its field type such as RecyclerView, LinearLayout or SmartRefreshLayout, and breaks to missingId when the result is null. The findViewById call on rootView is probably the generic form that infers its return type from the assignment target, which makes the explicit casts redundant. I will drop them and keep the typed local declarations. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException before the null check. That means the existing comments about the cast remain accurate. The direct cast of rootView itself, as in (LinearLayout) rootView, is a plain downcast and must stay.

The same cleanup applies to many binding classes, including the scene, scan-gateway, firmware-upgrade and account-reset bindings. I still need to check that the compile SDK provides the generic signature, because otherwise these lines would not compile. A test should confirm three things: a complete layout still binds, a missing id still reaches the missingId path, and a view of the wrong type still throws ClassCastException.